The store's "updates" tab view model still runs on the older pending-writer list setup and calls repository and entity members under their old names. Its sibling update screens (the main update list, search results and edit mode) are moving to the shared master-list base with section embed view models. This tab should follow them, so that it keeps building, renders its date-grouped sections the same way as the other update screens, and reports failures as errors rather than as message resource ids. Its filtering and grouping should not change.

Right now `StoreUpdateTitleTabViewModel` extends `PendingWriterViewModel<UpdateListItem>`. It maps each `UpdateListItem.Group` to an item controller made by `UpdateEntryPoint.updateGroupControllerFactory()`, bound to `viewModelScope`. Its `createProvider` returns a `DataProvider` that runs `getUpdateTitlesUseCase.execute()`. A non-success result is emitted once, with `messageResId` and `toDataStatus()`. On success it loads chapters for the title ids and counts free chapters per title. On the `FreeAccess4Members` tab it drops titles with no free chapters. It copies each kept title with `freeChapterCount` set, then groups the list by date into five groups: today, yesterday, this week, last week, earlier.

The other update view models are moving to `MasterListViewModel` with `createSectionViewModel` and `createProvider` returning a `MasterListSectionProvider`, and they get their section view models from `HiltUpdateEntryPoints`. This tab has to do the same. I also want to use the current data-layer calls. Login state comes from `userRepository.isUserLoggedIn()`. The link config comes from `getCustomFWALink()`. Chapters come from `getChaptersForTitles`. On `UpdateTitle`, the fields are `latestChapterPublishedDate` and `numberOfSubscriberAccessChapters`. The live-data conversion moves to the project's own `asLiveData`, which takes the scope, as `UpdateTitleViewModel` does.

I could wrap the old controller in some adapter instead. I'd rather convert it the same way as the siblings. The section data becomes `UpdateTitleSectionData.Titles` with a title and a list. `createSectionViewModel` gets its view model from `getUpdateTitleSectionEmbedViewModelFactory().create(viewModelScope, model)`. I still need to check that the entry point really exposes that factory with that signature. The `when` stays exhaustive on the sealed type, so a new section kind would fail at compile time.

The chapter request needs explicit fields. I'm asking for `Essential`, `MonetizationInfo`, `SubscriberEndedAt` and `AllowSubscriberBundlePurchase`. I expect the free-chapter count to depend on monetization and subscriber data. If any of these are left out, the count could probably drop to zero without any error, and that would empty the `FreeAccess4Members` tab. For the error path, `DataResult` now carries `error` instead of `messageResId`. So I pass `titlesResult.status.toPresenter()`, a null `data` and `titlesResult.error`. On success the result gets an explicit `error = null`.

The behaviour that has to stay the same: the first matching date branch wins, so a title from today never also counts as this week. A null `latestChapterPublishedDate` falls through to earlier. All five groups are added in the fixed order even when they are empty, and their labels still come from the same string resources. A null chapter map still counts as empty. `flatMapLatest` and `mapLatest` still cancel stale work when titles or chapters change. `R` and the date helpers `isToday`, `isYesterday`, `isThisWeek` and `isLastWeek` now need explicit imports. The saved-state fallback to `UpdateTab.All` stays as it is.

Tests should cover the following. A failing use case emits exactly one result carrying its error and the mapped status, with no data. On `FreeAccess4Members`, titles with zero subscriber-access chapters are left out, and on other tabs they are kept. Kept titles carry the computed count in `numberOfSubscriberAccessChapters`. Grouping always yields five sections in order, a null date lands in earlier, and a date from today lands only in today. Finally, the chapter request includes the four fields listed above.